The app's root content is empty, so the shell and its navigation graph never appear. The product detail route and the seller inbox route also can't be attached to the graph, whose navigation callbacks return a value rather than nothing. Wiring the shell in needs both routes to connect. A cold start should show login, and a search deep link should open search until Back returns to login.

Right now `ProductDetailScreen` declares `onCategory`, `onCity` and `onSeller` as `(String) -> Unit` and `onEnquire` as `(String?, String?) -> Unit`. The graph's navigation actions, `RouteNavigator` and `RouteClickAction`, are being moved to interfaces whose methods return `Any?`, so they no longer match these parameters. I'll widen the four parameter types to return `Any?`. The defaults `{}` and `{ _, _ -> }` still fit, because a Unit result is an `Any?`, and `@JvmOverloads` keeps the shorter overloads working. I won't change `ProductScreen`'s signature, since that would spread into every caller. Instead I'll wrap `onSeller` and `onCity` in lambdas that drop the result, so `ProductScreen` still gets callbacks that return nothing. The enquire lambda already calls `onEnquire` and ignores its result, passing the company id from `viewModel.state` and the product id.

The seller/inbox route also needs a screen on this object that the graph can call. For now `ProductListScreen` is only a Column with an "Inbox" title and a Back button wired to `onBack`. `onOpen`, `viewModel`, `composer` and `changed` are accepted but unused until the seller inbox work fills the screen in. With these routes in place, `AppRoot` can show the navigation graph once the splash is over. The shell test should check that a cold start reaches "Welcome back", that the Delhi steel-pipes deep link shows "Search: steel pipes in delhi", and that `Screen.back()` returns to login with the search text gone.